On the sale-in submit screen, two things go wrong. If the server answers after the user has already left the form, the success callback still tries to pop the back stack, which can crash or go back one screen too far. If a submit request fails outright, the user is told nothing. Late answers should be handled without side effects, and failures should be reported to the user.

Today the success handler of the submit request posts a Runnable to the UI thread through MainActivity.context. That Runnable shows the fsnMsg snackbar. Then it calls getFragmentManager().getBackStackEntryCount() and pops if the count is at least 1. It never checks whether the fragment is still attached. When the user presses back before the response arrives, the fragment may already be detached. In that state getFragmentManager() may return null, or the pop may remove whatever screen the user moved to. Adding isAdded() as the first operand of the existing condition stops the pop when this screen is gone. The snackbar still shows, because it goes through the static UtilityMethods helper.

The three request callbacks in this class each have an empty onFailure, so a network error fails silently. I'm filling each one with the same "Transaction is failed" snackbar. That handler is called on the network callback, not wrapped in runOnUiThread like the success path, so I still need to check that ShowSnackBarNotification is fine off the main thread. A test should submit, press back before the reply, and then assert that the snackbar appears and the previous screen stays put.